The search history view's animations depend on a separate animations class with lowercase interpolator fields. That leaves two places defining animation curves. All search history animation code should draw its timing curves from the one shared utility class, with no change to how the animations look.

Today `SearchHistoryAnimUtils` exposes only `ITEM_INTERPOLATOR` and `DELETE_ALL_INTERPOLATOR` as interpolator constants. `VSearchHistoryView` reaches into `SearchHistoryAnimations` for `primaryInterpolator` and `secondaryInterpolator` and for its fade helpers. To move the view onto the utility class, the class needs named constants for the roles the view uses. I define a primary curve of (0.2, 0, 0.1, 1). Rather than duplicating curves, I alias the secondary role to `ITEM_INTERPOLATOR` and a center role to `DELETE_ALL_INTERPOLATOR`. Aliasing keeps one instance per curve and avoids silent drift between copies.

I still need to confirm that the old primary and secondary interpolators really had these control points, or the visuals change. The view's call sites also have to switch to `playAlphaAnimWithListener` and `playAlphaAnim`, and those helpers need a look too. A test should assert that the aliases point at the same instances and that the primary curve's values at its endpoints are 0 and 1.